On the grade-login screen, if a user picks a province (for example 浙江) and types their score straight away, before that province's subject list has finished loading, the subject choices should still appear once they arrive, and picking subjects should still fill in a rank. This ordering needs a regression test so it keeps working.

The existing tests in this class drive the app through a driver that signs in, launches the screen and settles pending work. A normal grade-login path fills the form in order: province, then subjects, then score. But a fast user can type the score while the subject request for the chosen province is still pending. If the screen decides to show `mRecyclerView` or compute the rank only when the score changes, and the subjects are not there yet, the list may stay hidden and no rank gets computed. I want a test that pins down the correct behaviour. Since no other code file changes with this test, the app probably already handles this, and the test is there to lock it in.

The test signs in with a fresh number and no score, opens the province dialog, and measures and lays out its `RecyclerView` by hand so the view holder at position 1 exists. It clicks that row and sets "585" on `etScore` before calling `settle`, so the score lands first. After settling, it asserts the subject list is visible. It then clicks subjects 0, 1 and 4 and asserts `etRank` parses to a positive number. That proves the late-arriving subjects were wired up and the rank lookup used the score typed earlier.